The upload service imports its scheduler and callback types from packages that do not belong to the project's RxJava library: `schedulers.IoSchedulers`, `functions.Action` and bare `functions.Func1`/`Func2`. Other classes in the codebase are moving to the standard RxJava 1 packages. This file should do the same, so it compiles against the real library and reads like the rest of the code.

Today the image and voice upload paths, `uploadImage` and `uploadRecordVoice`, both call `getUploadClient().imageUpload(body)`. They put the work on `IoSchedulers.io()` and log "开始上传。。。" from a `doOnSubscribe` that takes a `functions.Action`. Those package names are unclear and do not match RxJava 1, where the equivalents are `rx.schedulers.Schedulers`, `rx.functions.Action0`, `rx.functions.Func1` and `rx.functions.Func2`. The `doOnSubscribe` callbacks already override a no-arg `call()`. That fits `Action0`, so the anonymous classes keep their bodies and only the type and imports change. `Func1` and `Func2` keep their names and need only the `rx.functions` prefix. I keep the chains as they are and change no operators. The sibling presenters get a bigger rename, from short method names like `.d` and `.b` to `subscribeOn` and `doOnSubscribe`, but this file already uses readable method names. Other uses of `Func1`/`Func2` in this class, and any stray references to the old packages elsewhere, still need a look. A build that compiles, plus a check that uploads still run off the main thread and log at subscribe time, is the main thing to verify.